The generated members injectors for the request screens, such as RequestFilterActivity, MyRequestRelatedRequestFragment, MyRequestAdditionalInfoActivity and DuplicateRequestsActivity, are written against types and annotations with unclear short names like g_2, t_2, w_2, e_2 and k_2. Their injection entry point is a method called a(). Nobody can tell from reading them which dependency-injection contract they fulfil. They also cannot be used where the standard Dagger members-injector and provider interfaces are expected. These classes should expose the standard Dagger contract, with the usual method name and annotations, and keep their injection behaviour unchanged.

RequestFilterActivity_MembersInjector holds eight provider fields, one each for AppResourceHelper, AppConfigFetcher, SupportFilterUseCase, SaveRequestFilterUseCase, ErrorViewManager, ResultView2, RequestDetailNavigator and Logger. The constructor and the static create() take them in the same order. The override a(instance) calls get() on each provider and hands the value to a static injectX method. Each injectX method writes one public field of the activity and carries an annotation naming the target field by its full path. Structurally this is exactly a Dagger members injector. The trouble is the vocabulary: the class implements te0.g_2, the providers are zf0.t_2, and the class and method annotations are zf0.e_2, zf0.w_2 and zf0.k_2. What they mean is unclear from the code.

The fix I'm choosing is to name the real Dagger types directly. The class will implement dagger.MembersInjector and hold dagger.internal.Provider fields. The class annotations become @DaggerGenerated and @QualifierMetadata, and each field setter gets @InjectedFieldSignature with the same field path string it has today. The interface method has to be called injectMembers for the @Override to hold against MembersInjector, so a() is renamed. create() now returns MembersInjector<RequestFilterActivity>.

I considered keeping the short-named types and adding adapters that wrap them into Dagger's interfaces. That would double the indirection in every injector and leave the unreadable names in place. A second option is javax.inject.Provider for the fields. dagger.internal.Provider is what current Dagger codegen emits, and it probably extends the javax type, so javax would only be a looser fit. I'd rather match what the rest of the graph expects.

Behaviour should not move at all. The constructor still stores providers rather than values, so every injectMembers call asks each provider again. Whether that yields fresh instances still depends on the providers. The injection order stays the same, as does the note that a failure partway leaves later fields unchanged. The static inject methods keep their names, parameter types and bodies. Because every generic parameter type differs, swapping two arguments to create() still fails to compile. That matters because the Provider fields all now share one raw type name.

This is not a one-file job. The sibling injectors need the same treatment: MyRequestRelatedRequestFragment_MembersInjector, MyRequestAdditionalInfoActivity_MembersInjector with its presenterProvider2 field, and DuplicateRequestsMembersInjector. Any component or factory that calls a() on an injector, or that passes t_2 instances into create(), will break. I still need to look at those callers and move them to injectMembers and Dagger providers. I also need to confirm the build has Dagger's runtime on the classpath, so that dagger.internal.Provider and the internal annotations resolve.

A test should build the injector through create() with eight stub providers and call injectMembers on a fresh RequestFilterActivity. It should then assert that each of the eight fields holds exactly the value its own provider returned, so that no two are cross-wired. It should also check that each provider's get() runs once per call, and that a second call fetches from the providers again. A provider that throws partway should leave the fields after it untouched. The same shape of test applies to the other injectors.